The click listeners for the register-interest form call the fragment they act on by unclear names such as `data` or `x`, and their constructor parameter is called `uri`. This makes the listeners hard to read and maintain. The reference should be named for what it is, the same way in every listener, with no change in behaviour.

ProjectNameClickListener keeps its RegisterInterestFragment in a final field called `data`, and its constructor takes a parameter named `uri`. Neither name says what the object is, and `uri` suggests a resource identifier rather than a fragment. The sibling listeners have the same problem. SalutationClickListener even uses `x`. I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. I'll keep them as a plain final field and constructor argument instead of turning the listeners into inner classes, because that would change far more than naming. Every reference goes along: hideKeyboard, projectNames, arguments, selectionMode, rootView, setupWheel and getActivity.

This is a pure rename, so control flow stays exactly as it is. The empty-list check still leads to the "Alert" dialog, and the wheel is still set up only when `arguments` is null. The same rename has to be applied in PropertyNameClickListener, SalutationClickListener, DoneClickListener2 and SendClickListener so they stay consistent, and probably wherever else the fragment is held this way. No existing test should change. A check could confirm that clicking the project field still opens the wheel with selectionMode 0, and that it shows the alert when there are no projects.